Two test classes, WebTest and ServerTest, each build their own java.net.http WebSocket client to the server's /ws endpoint. Each copy carries an anonymous WebSocket.Listener, the request(1) bookkeeping and a 10-second connect timeout. The result is duplicated, noisy test code. Tests that listen for pushed binary frames should be able to say only what to do with each frame, and share one way of connecting.

Today WebTest.everyOpenSocketGetsTheRenderedTiles and the ServerTest test on port 8836 each open a client with HttpClient.newHttpClient().newWebSocketBuilder().buildAsync against "ws://localhost:<port>/ws". Each overrides onBinary, calls socket.request(1), returns null, and waits on the build with get(10, TimeUnit.SECONDS). The only part that differs is what each does with the ByteBuffer: one copies it to bytes and checks for the nether dimension name at offset 4, the other reads a length-prefixed UTF-8 name and ints. TestServer already holds shared helpers like get, await, config and folder, so a static helper there taking the port and a Consumer<ByteBuffer> fits. The alternative, a shared abstract Listener subclass, would still leave the connect boilerplate in each test.

The helper hands the consumer each data buffer as onBinary receives it and ignores the last flag. That means it assumes each frame arrives in one call, as both tests already do. I'll say "whole" in its doc comment rather than add fragment assembly nobody needs yet. It still requests the next frame after every call and keeps the 10-second connect timeout. Both call sites then drop the java.net.http, URI, ByteBuffer and CompletionStage imports and import onFrames statically. No new test is needed: the two existing tests exercising it are the check, and they should still pass unchanged in behaviour.